The exchange bundle exposes its per-exchange product groups through a field and accessors called "levels", typed with an unclear class name. The naming hides what the data is: the products listed under each exchange. Callers and readers should see names that say so directly.

InstrumentBundle holds a code, a name, and a list of ItemGroup2 exposed as getLevels/setLevels. FileStore fills that list. It builds one group per product entry in the exchange JSON, with the productid, the productname and the exchange code as remark, plus its quotes. ProductListFragment reads it back into a field already called products. AppState.productMap and InstrumentHelper.getInstrumentIds use the same class. The "levels" and "ItemGroup2" names say nothing about this. The fragment's field name and the Chinese comment meaning the product list show what the data really is. I'll rename the class to ProductGroup and the bundle member to products, with getProducts/setProducts.

This is a pure rename, so behaviour must not change. It includes the swapped name/code assignment in FileStore and the unguarded map lookups. I won't touch those here. Every import, the FileStore local variables, the productMap types in FileStore and AppState, and both getLevels calls in the fragment have to follow. A build is the main check. A small test could parse a sample exchange file and assert that getProducts returns the same groups and items as before.